The one-to-one teaching screen has several sync bugs. Very short pen strokes and pen lifts can be lost when the pen barely moves. The lesson-state message is parsed from the wrong string, so state and image URI updates never apply. Student picture pages get page numbers that collide with assistant courseware pages. When the teacher rejoins and coursewares are loaded again, the room setup runs a second time. These should be fixed so strokes start and end cleanly, lesson state syncs, pages land in the right slots, and a teacher rejoining does not set the room up twice.

The pen handler only treats a sample as drawable when isPenMoveSignificant() passes. lastPenX and lastPenY advance only on drawn samples, so slow motion builds up until it clears the threshold, which is fine. But a sample that touches down or lifts the pen, with almost no movement, is dropped the same way. Then the doodle never sees the start or end of a stroke. Strokes can join together, or a lift is missed. I'll also treat a change of pen state as significant. That means a leave sample when isPenLeave is not yet set, or a non-leave sample whose isRoute() differs from isDrawing. Such a sample then both draws and resets the anchor. That matches the comment, which I'll extend to mention state changes. I won't drop the threshold for all samples, because that would bring back the flood of tiny moves the throttle exists to stop.

In recvLessonStateAndUseruri, the JSON object is built from recvMessageFrom. Going by the name and the debug line, that is the sender rather than the payload. So getString("StateKey") probably always throws and the message is logged and ignored. Parsing recvMessageContent is the plain fix. I still need to confirm that this variable holds the body at that point.

For the student picture batch, keys are shifted by the teacher courseware count plus the draft count. The assistant coursewares also sit in front of these pages, but they are not counted. With assistant pages present, student pictures map onto the wrong page numbers. I'll add getAssistantCoursewaresUrls().size() to the offset. I should check that this getter never returns null here, the way the other two are used.

When the teacher comes in and the teacher courseware list is empty, loadCourseWares() runs. Its completion ends up in onLastPageQueried, which always calls initAfterConnect(). If the room was already set up, that runs listeners, doodle sync and the classroom join again. Moving the call out of onLastPageQueried would break the first load. So I'll keep a field set just before reloading, using onlineState.isCourseWareReady() as the sign that setup already happened. onLastPageQueried skips initAfterConnect() while the field is set and always clears it afterwards. If the reload fails and onLastPageQueried never fires, the field stays set until the next query. Whether the coursewares error path should clear it still needs a look.

Tests should cover the following. A down-then-up pair with sub-threshold movement still produces both a stroke start and a lift. A lesson-state message with both keys is applied. Picture keys land after teacher, draft and assistant pages. A teacher rejoin with coursewares already ready reloads the pages without calling initAfterConnect again, while a first load still calls it once.